On the blind-date personal info screen, a user's signature (memo text) can stay hidden even when the user has written one. Also, after the user edits their like-labels, the labels shown afterwards are the wrong set. Both should display correctly.

When param.memotext is non-empty, the fragment sets tvSign's text but never makes tvSign or its container ll_make_friend visible. The else branch probably hides or swaps these views for other users' profiles. Since the fragment's views persist across refreshes, an earlier state, or the layout's default, can leave the signature invisible. I'll set both views to VISIBLE in the non-empty branch, right where the text is assigned, so each branch controls its own visibility.

In the updateLikeLabel success callback, the code calls showLabels(reqParam.likelabel). The request was built from label, so refreshing from likelabel shows stale or unrelated data. I'll pass reqParam.label so the screen shows what was just saved. I still need to check that reqParam.label holds the same format showLabels expects. A test should check that a non-empty memo shows both views, and that after a label update the displayed labels match the submitted ones.